The video-style screen's presenter still uses the old networking layer. It imports ApiCallback and ApiClient from app.net, builds the client from a context, calls the old endpoint names createVideoJob and videoStyles, and hides loading through hideLoading. The other presenters now use the shared callback and manager packages, with requests tied to the presenter's lifecycle, the current service method names and the view's dismissLoading. This presenter should be brought into line so it builds against the new layer and behaves like its siblings.

Right now VideoStylePresenter does two things: it submits a video job with imgUrl and tempId, and it pages through video styles with page and size. Both calls go through ApiClient.getService(context).call(...) with an ApiCallback from app.net. Both also call view.hideLoading() in onError and onComplete, after the isViewDetached guard. The other presenters in this package, such as MergeVideoPresenter, HotStylePresenter2 and PayPresenter, are moving to callback.ApiCallback and manager.ApiClient. They call ApiClient.request(lifecycle), use the renamed service methods, and end loading with dismissLoading. This file needs the same treatment. If it stays behind, it keeps depending on the app.net package while the rest of the presenters use callback and manager.

The fix follows the pattern the sibling presenters already use. I switch the two imports and replace getService(context) with request(lifecycle), which ties the call to the presenter's lifecycle instead of a context. The job call moves to apiService.dealVideo(params) and the list call to apiService.getVideoStyleList(params). The params maps and the BaseResponse<JsonObject> and BaseResponse<VideoStyleListBean> callback types stay as they are. Every hideLoading becomes dismissLoading. The early returns on isViewDetached stay untouched, and onError still shows e.message as a toast.

Before building, I should check that VideoStyleView exposes dismissLoading and that the API interface declares dealVideo and getVideoStyleList with matching signatures. Those live elsewhere. A test should confirm three things for both requests: loading is dismissed on error and on completion, the error message reaches showToast, and nothing touches the view once it is detached.